The cart box footer binding (V3) and the neighbouring bindings refer to their helpers by names that say nothing: the constructor takes a component typed as `ep1`, text is set through `k88.b`, and visibility through `s11.b`. Anyone reading or debugging why a footer button shows, hides or gets its label has to dig into those classes to learn what they do. The calls should read as what they are: the standard data binding component, the standard text-setting adapter, and a visibility helper with a clear name. Runtime behaviour must stay exactly the same.

In the footer binding, both constructors take an `ep1` and pass it to `ViewDataBinding.mapBindings` and the superclass. `executeBindings` gates each update on a dirty mask. Under 259 it sets `btnKeepShopping`'s text directly and sends the same text to `btnKeepShoppingCheckout` through `k88.b`. Under 261, 265 and 385 it calls `s11.b` on `btnKeepShopping`, `llCheckout` and `mboundView5` with a boolean availability or visibility flag. The logic is fine. The trouble is the names, which hide what each call does. The class comment and the inline comment are already careful about dirty bits, so these opaque names stand out.

From the way it is used, `ep1` is the data binding component that `mapBindings` expects, so I type it as `androidx.databinding.DataBindingComponent`. `k88.b(TextView, CharSequence)` matches `TextViewBindingAdapter.setText` from the androidx adapters. `s11.b(View, boolean)` is probably the project's `setVisible` binding adapter, so I point those calls at `BindingAdapters.setVisible`. I should check that `s11.b` really maps to `setVisible` and not to a look-alike that uses INVISIBLE rather than GONE. If the mapping is wrong, a footer could leave a gap or collapse.

Replacing the adapter calls with plain `setVisibility` or `setText` is tempting, because `btnKeepShopping` already gets a plain `setText`. I keep the adapters anyway. `TextViewBindingAdapter.setText` probably skips the write when the text has not changed, and the visibility helper may do more than a bare flag flip. Inlining could quietly change behaviour, while renaming keeps it identical. For the same reason the dirty masks, the order of updates and the asymmetry between the two buttons all stay as they are. The inline comment that points readers to the helper used for `btnKeepShoppingCheckout` needs updating too.

This has to happen across every binding that uses these helpers, or the build breaks and the naming ends up mixed. That includes `CartBoxFooterItemBindingImpl`, where only `s11.b` appears, and `CartBoxHeaderItemBindingV3Impl`, which also uses `s11.g` on the progress bar as an indicator color setter. The autoship bottom sheet's sw600dp binding uses `s11.j` as a selected-state setter, and its background calls move to the androidx `ViewBindingAdapter`. That file currently imports `jj8`, `s11` and `ViewBackgroundBindingAdapter` separately, so renaming them all to `BindingAdapters` would repeat that import several times over, which I should tidy up. Other generated bindings probably reference the same helpers, so I need to search the project for any leftover uses of the old names.

A test should pin down behaviour rather than names. With keep-shopping availability false, `btnKeepShopping` is hidden; with it true, the button is shown. The checkout container and the separator card follow their own flags in the same way. Changing field 244 updates the text on both keep-shopping buttons together. A full rebind, with every dirty bit set, produces the same view state as before.